The fragment in HomeGameFragment keeps temporary locals that exist only to be looped over once: the child fragment manager and its fragment list while refreshing, and the sorted menu list while building tabs. This adds noise and leaves a FragmentManager import used nowhere else. The wanted outcome is the same behaviour with simpler, easier-to-read loops.

Right now the refresh path stores getChildFragmentManager() in fm, then fm.getFragments() in fragments, and loops over that, calling refreshData on each BaseFragment. The tab-building code stores AppGameTypeBean.enabledSorted(Constant.GAME_MENU_CONFIG) in list_menu only to loop over it once, mapping each action through tagForAction and skipping nulls and repeats. Neither local is used again, so I can loop straight over the call results. Both expressions are still evaluated once, since a for-each evaluates its source only once, so behaviour does not change, including the order and the first-position-wins rule for repeated tags.

With fm gone, the FragmentManager import has no other use here and goes too. The List import probably still serves the tag list, so I should check before deciding whether to drop it. Nothing else needs to change. A test only needs to confirm that the tab order and the refresh calls stay as they were.